The treasure hunt screen drops players straight into the hunt without explaining how it works. The first time a user opens each treasure hunt component, a popup should explain how to play and close from its button. It should never reappear for that component.

In AppComponent, the injector map gives each fragment class a Provider of an AndroidInjector.Factory. The fragments that need a ViewModelFactory get one assigned, for example TreasureHuntFragment and QrCodeFragment. The new onboarding dialog calls AndroidSupportInjection.inject(this) in onAttach. That call probably fails at runtime if the map has no entry for the dialog's class, so the dialog needs an entry. The dialog has no injected fields, so its injector can be a no-op lambda rather than one that assigns viewModelFactory. I could drop the inject call from the dialog instead, but registering it keeps it in line with the other fragments.

The rest of the work sits in other places. TreasureHuntFragment shows the popup once per component, keyed by component id in the gamification preferences. TreasureHuntTest also has to close the popup before it goes on. The test should check that the first visit shows the dialog, that its button dismisses it, and that a revisit to the same component does not show it again.